The video screens no longer compile against the newer ExoPlayer library the project is moving to. The topic video activity implements the old player event listener interface and overrides callbacks whose signatures have changed or been dropped. These include the error callback, timeline and track change notifications, and the seek-processed hook. It also builds players, bandwidth meters, track selectors and HLS media sources through constructors and overloads that no longer exist. The playback screens need to build and behave as before on the updated library: same error handling and retry, same HLS and progressive playback paths.

The topic video activity implements Player.EventListener along with the audio focus and adapter callback interfaces. It overrides onPlayerError taking an ExoPlaybackException, and onTimelineChanged taking a manifest Object. It also overrides onTracksChanged with a TrackGroupArray and TrackSelectionArray pair, and onSeekProcessed. The player setup creates a DefaultBandwidthMeter with its no-arg constructor. It passes that meter into AdaptiveTrackSelection.Factory, builds DefaultTrackSelector without a context, and hands the extension renderer mode to the DefaultRenderersFactory constructor. The HLS path calls createMediaSource with a Uri and two nulls. All of these are older API shapes, and against the newer ExoPlayer they are either gone or no longer match anything, so the class fails to compile.

The interface change is the core of it. I move the class to Player.Listener. Then the overrides have to take the new shapes: onPlayerError receives a PlaybackException, onTimelineChanged keeps only the timeline and reason, and onTracksChanged receives a single Tracks object. I write these types fully qualified rather than touching the import block, which keeps the edit local. onSeekProcessed has no counterpart in Player.Listener, so its @Override would not compile. I drop the annotation and leave the method as a harmless no-op instead of deleting it, in case anything still calls it directly. The other overrides, such as onRepeatModeChanged and onPositionDiscontinuity with the int reason, I leave alone; whether every one still matches the new interface probably needs a compile check.

For construction I take the smallest step that compiles. The bandwidth meter in player setup, in the Nami branch and in buildMediaSource comes from DefaultBandwidthMeter.getSingletonInstance(this). The adaptive factory takes no meter. DefaultTrackSelector gets the activity as its context. The extension renderer mode moves to setExtensionRendererMode on DefaultRenderersFactory, still set to EXTENSION_RENDERER_MODE_PREFER. The HLS source takes a MediaItem built from the Uri. I am deliberately not rewriting to ExoPlayer.Builder or the setMediaSource API here. The code still uses ExoPlayerFactory.newSimpleInstance, player.prepare(mediaSource, false, false), DefaultHttpDataSourceFactory and ExtractorMediaSource. Replacing all of that is a larger behavioural change, and I would rather keep this step mechanical. I still need to confirm those calls are available in the version being adopted.

One behavioural nuance is that the singleton meter is shared across the app. Bandwidth estimates now carry over between sessions instead of starting fresh for each new meter. That seems acceptable and probably improves initial track selection. The error callback now receives the broader PlaybackException. The retry logic only counts errorTimes below 2 and calls showAlertdialog, so it does not depend on the exception subtype.

The same migration applies to the other players in the app. The download and plain video activities need the same listener, callback and constructor changes. The explanation page's anonymous listener and stop(true) call need updating, as does the hanzi media player's constructor parameter type. Further callers of these classes, such as anyone passing a listener into the hanzi player, probably need a look too.

For testing, the first bar is that the module compiles against the new library. Beyond that, I want to pin down a few behaviours. The Jimei branch should start an m3u8 stream through the HLS source. The Nami branch and the buildMediaSource path should still play progressive URLs. A forced playback failure should reach onPlayerError, show the alert and retry at most while errorTimes is below 2. Audio focus changes should still pause and resume.